Editing a contact's email in the edit dialogue does nothing on the phone. The name and phone number are saved, but the email stays unchanged. Saving an edited email should update that contact's email entry. Errors hit during the edit should also be logged in a readable form.

When the email field is not empty, the code builds an update in cntProOper. It selects the row by ContactsContract.Data._ID equal to ContactId, which is a contact id and not the id of the email data row, so the selection can match the wrong row or none at all. On top of that, applyBatch is passed ops instead of cntProOper, so the email operation is never run. I need to fix both. For the selection, I'll reuse the where clause and params_email the method already has for its name and phone updates, which pick the row by contact and MIME type. That is better than looking up a data-row _ID first.

The catch block prints e.getStackTrace(), which only gives an array reference, so I'll switch to e.printStackTrace(). The cursor cur is never closed, so it gets closed in a finally block, with a null check in case it was never opened.

A test should load a phone contact, edit the email, and assert that the stored email for that contact now holds the new value.